The Tags message's builder and shared interface are named EntryBuilder and EntryOrBuilder. Those names don't match the message they serve, which confuses readers and callers. I want them to follow the message name, consistent with how each message's companion types are usually named.

Right now Tags implements EntryOrBuilder. Its newBuilder, toBuilder and newBuilderForType all return EntryBuilder. The builder itself extends GeneratedMessageLite.Builder<Tags, EntryBuilder> and implements EntryOrBuilder too. Nothing in these types is about an "entry". The class comment even calls Tags a key/value message, so the old names look left over from some other message. The interface adds no members, which makes the rename purely nominal.

I'm renaming the two types to TagsBuilder and TagsOrBuilder and moving their files to match, rather than adding aliases. Keeping both names would leave the confusing one in use. The rename has to touch every return type and the generic parameter, or it won't compile. That includes mergeFrom, clone, copyBuilder, mergeFromStream and create. Any other callers that use EntryBuilder or EntryOrBuilder still need a look. A test should check that Tags.newBuilder().mergeFrom(tags).build() round-trips the fields, and that toBuilder returns TagsBuilder.